Import aliases are used inconsistently across the generated GraphQL operation classes and fragments. The same minify helper is called formatDocument, documentOf or compact depending on the file, and that makes the code harder to read and search. Call sites should use the helpers' real names everywhere.

In GetUpiPluginInitiatePayloadQuery, QueryDocumentMinifier.minify is imported as formatDocument, and QUERY_DOCUMENT is built by calling formatDocument on the query string. Sibling files alias the same function as documentOf or compact. One of them also aliases OperationRequestBodyComposer.compose as composeBody. A fragment imports core.argument under two different aliases. None of these aliases changes behavior, but a reader who greps for minify misses these call sites. I'll drop the alias, import minify directly, and call it by that name.

This is a rename only. The string passed to minify stays the same, so the resulting document and OPERATION_ID are unaffected. I need to check that no other minify or formatDocument symbol in the file would clash once the alias is gone. Doc comments that mention an alias, such as the ones about compact and composeBody, should be updated to match. A test that compares QUERY_DOCUMENT against its expected minified form would pin down that the output has not changed.